The toss screen's code uses names that say nothing about what they do. The array holding the heads and tails buttons is called `p`. The two dialog methods are called `myfunc` and `myfunc1`, so nothing tells a reader which one means a won toss and which a lost one. Rename these so the click handlers read as "won" or "lost" at a glance. The behaviour of the toss and its dialogs must not change.

In TossActivity each button's click listener picks `rand` as 0 or 1 and compares `p[rand]` against its own entry in the final array `p`. On a match it calls `myfunc`, and otherwise it calls `myfunc1`. The comments explain that this is a reference comparison and that each call wins about half the time. Reading the bodies, `myfunc` builds the dialog shown when the player wins the toss, and `myfunc1` builds the one shown when the toss is lost, where the bot's choice is fixed and the player always bats second. None of that meaning shows in the names, so I want to rename `p` to `sides`, `myfunc` to `tossWon`, and `myfunc1` to `tossLost`.

This is a pure rename. I am not rewriting the comparison as `rand == 0` or merging the two listeners, because that would go beyond a rename and beyond the intent. `sides` has to stay final so the anonymous listeners can still capture it. Both listeners need every use updated, and the two method declarations need new names. Both methods are package-private, so other classes in the package could in principle call them. I still need to search the project for any such callers, though probably there are none. A check should confirm that the code compiles and that tapping heads or tails still shows either the won or the lost dialog, with the same odds as before.